SlidingTabsFragment cannot be built or maintained as it stands. The tab-switch handler and onResume call methods with opaque one-letter names (h(), t(), ib, a(), b()), and the resume check tests a package-qualified R() instead of the shown fragment. The fragment should swap tab screens, animate the swap when a tab is already shown, and forward onResume to that tab, all with readable AndroidX calls.

Right now the tab listener builds a transaction through h().g().a() typed as ib. It checks t().a("FRAG_TAG") to decide on the open_enter/fade_out animation, then calls ft.b(...) to put the fragment into vp_container and ft.a() to commit. It also passes h() to AnalyticsHelper.trackScreen. Because of the names, I can only tell what each call does from its position. The onResume check is worse: com.tellalia.rainbowclockwidget.R() says nothing about the fragment it just looked up, so it is probably broken, not just unreadable. I'll map each call to its AndroidX meaning. That gives getActivity().getSupportFragmentManager().beginTransaction(), getFragmentManager().findFragmentByTag, setCustomAnimations, replace and commit, plus getActivity() for analytics, and it means adding the FragmentTransaction import.

I'll keep the behaviour itself: the first tab appears without animation and later tabs animate in. The forwarding guard becomes currFragment.isAdded(), so a fragment that has been looked up but detached won't get onResume. One thing to watch is that the transaction uses the activity's manager while the lookup uses getFragmentManager(). These only agree if this fragment is hosted directly by the activity, and that still needs a look. The new SettingsFragment.refresh uses the same lookup. A test should check three things. Switching tabs replaces the content under "FRAG_TAG". An animation is set only when a tab is already present. onResume reaches a BaseOptionsFragment tab only when it is added.